The view-binding constructors still put an explicit cast in front of every call to Utils.findRequiredViewAsType and Utils.castView, for example (ImageView) or (TextView). Those helpers already take the target class as an argument, so the casts only repeat it, clutter every line, and probably cause "redundant cast" warnings. I want the binding classes, starting with the SelectWithdrawActivity binding and including the ServiceArea and Service activity bindings, to assign the results directly with no casts. Binding behaviour must not change: same view ids, same error descriptions, same click listeners.

Right now the SelectWithdrawActivity_ViewBinding constructor fills each field, such as accountImg, moneyEdt, describeRv, branchTv and tv_allmoney, by calling Utils.findRequiredViewAsType with the source view, an id, a description string and a Class object. It then casts the result to the same type it just passed as the class. The two fields that also carry a click handler, layoutSelect and income_submit, are looked up once with Utils.findRequiredView. That view is then passed through Utils.castView with a class argument, and again the result is cast explicitly.

The casts are there because the code treats the helpers as returning plain View. Since every call passes the exact field type as the Class argument, the helpers are probably generic and infer the return type from that Class<T>. If so, the casts do nothing. I still need to check the signatures in Utils before relying on that. If they return View, removing the casts will not compile, and I would have to change the helpers or leave the casts alone.

I'm removing only the cast prefix and leaving everything else as it is. I could rewrite these bindings as plain findViewById calls with local null checks, but that would lose the descriptive "field 'x'" and "field 'x' and method 'click'" messages that the helpers report when an id is missing. A shared lookup is also easier to keep consistent than hand-written checks. The shared-view pattern stays the same: one findRequiredView call feeds both the field and the listener, selectLayoutView and incomeSubmitView are still stored for unbinding, and SelectWithdrawClickListener and IncomeSubmitClickListener are wired exactly as before.

There is one edge case. Inference can only help when the target field's declared type matches, or is a supertype of, the class passed in. If a field in an activity is declared more narrowly than its class argument, the bare assignment would fail to compile. That is better than the current runtime cast, but I still need to check each field while editing. tv_explain is a LinearLayout with a name that suggests a TextView, so I check it in particular: its class argument is LinearLayout.class, so it still lines up. The same cleanup applies to the other bindings, ServiceAreaActivity_ViewBinding (topbar, rv, tvAddress, empty) and ServiceActivity_ViewBinding (mPager, mTabLayout, empty, tvNote), and probably to further binding classes that follow the same pattern.

Since behaviour should not change, the best check is that the project compiles with no new warnings. A simple instrumentation or Robolectric test would confirm that binding an activity still fills each field with the right view type. It should also confirm that a missing id still throws with the expected description text. Finally, clicking select_layout_bind and income_submit should still reach the target's click method, and unbind() should still detach those listeners.